Log calls across the build tooling give their detail level as bare numbers: 20 for verbose detail and 10 for informational messages. A reader cannot tell what a given number means without opening the logger. A mistyped number would compile and quietly send a message to the wrong level. The levels should be referred to by meaningful names wherever messages are logged, starting with the task collection base class and the tasks and masters built on it. Which messages appear at which verbosity must not change. The goal is readability and fewer mistakes when adding new log lines.

Right now every `BIFLogger.writeline` call in `TaskCollection` that wants a level passes an integer literal. Most pass 20. That covers the base build and dest dir setters, attribute logging in `processAttribute`, wrapper and child creation, the `option`/`userInstallType` check, and the exception detail in the catch block. The first line in `setPackageExcludes` passes 10. The same literals show up in `XMLTask`, `Xconf` and `LoadFromFile`, and probably in other callers too. Nothing in the calls says what 20 or 10 means. The meaning lives only in how the logger compares the number against its threshold, so a reader has to go and look.

The fix I want is named constants on `BIFLogger` itself: `VERBOSE` for 20 and `INFO` for 10. Every call site then passes those names instead of the numbers. I am choosing constants over an enum or over new convenience methods such as `verbose(msg)` for three reasons. They keep the existing `writeline(String, int)` signature, they need no change to how the logger filters, and each call site changes by one token. An enum would mean changing the method signature and every caller at the same moment, and possibly any code that computes or stores levels as ints. That is more churn than a readability cleanup justifies. Convenience methods would hide the level entirely and scatter the same decision across new entry points.

The main constraint is that behavior must stay exactly the same. `VERBOSE` has to equal 20 and `INFO` has to equal 10. Otherwise messages move across the verbosity threshold and users see more or less output than before. I also still need to check how `BIFLogger` interprets the level, so that the names match its real semantics. If higher numbers mean more detail, then "VERBOSE" fits 20 and "INFO" fits 10. If the logger treats the number some other way, the names could mislead, so I will confirm that before settling on them.

Some calls are deliberately left alone. The error lines in the catch block call `writeline` without a level, so they go through whatever default the single-argument overload uses. I am not touching those, because giving them a level would change when errors are printed. The `e.toString()` detail in the same block does take the verbose constant, which keeps the exception detail behind verbosity as it is today.

Beyond `TaskCollection`, the sweep has to cover every other caller that passes 20 or 10. That includes `XMLTask`, `Xconf` (one of its lines has no space before the 20) and `LoadFromFile`, plus any other files that use numeric levels. A search for `writeline(` followed by a numeric last argument should find them. I also need to make sure no call passes some other literal, such as 30, that would need its own name. If one does, I should either name that level as well or leave the call untouched, rather than force it into one of the two constants.

For testing, a small unit check should pin `BIFLogger.VERBOSE == 20` and `BIFLogger.INFO == 10`, so nobody can renumber them later without noticing. Ideally there is also a test that sets the logger threshold, logs a message at each constant, and asserts that the same messages are emitted or suppressed as with the old literals. Running an existing build with verbose logging on and off and comparing the output before and after would confirm nothing moved.